The investing order sheet needs to choose which product type an instrument's order opens with for a given account. It should prefer, in a given order, whichever candidate the instrument's price levels actually hold for that account. Without that choice, order entry can start on a product type the account cannot trade with that instrument.

The instrument extensions already answer related questions, such as volumeStep and isMultiplePositionOpen. Nothing answers "given these candidate product types in priority order, which one does this instrument support for this account?" SymbolInfo.getPriceLevels(accountId) returns a map keyed by ProductType, and it can be null. So I walk the candidates in order and return the first one that is a key in the map. That keeps the caller's priority and stays a static helper beside the others, which the Kotlin-side wrapper can forward to.

Then I handle the fallbacks. If the map is null, or none of the candidates match, I return the first candidate. An empty candidate list must not throw, so it falls back to ProductType.GENERAL. A test should pin down several cases: priority order wins when more than one candidate matches, a later candidate is returned when an earlier one is missing, a null map gives the first candidate, and an empty list gives GENERAL.